The injected fields in the pending-dates presenter are declared in a scattered order. Networking, storage and model dependencies are mixed in with dialogs and coin helpers, so it is hard to see at a glance what the presenter depends on. The other presenters are being tidied the same way, and this one should read consistently with them. Behaviour must not change.

PendingFrgPresenter declares its @Inject fields in an arbitrary sequence. The model, utility, customAlertDialog and holder come first, then service and dataSource, with coinBalanceObserver and spendCoinDialog sitting between dateObserver and calendarEventHelper. I want the data and network pieces together near the top: service, dataSource, model, holder and dateObserver. The UI and coin helpers (utility, spendCoinDialog, coinBalanceObserver, customAlertDialog) should go after activity. No field is added, dropped, renamed or retyped, and RESCHEDULE_TAG and CALENDER_TAG stay where they are.

The only risk is injection order. Dagger's field injection follows declaration order, so moving fields changes the order in which their providers run. That matters only if some provider has side effects that depend on another one running first, which is probably not the case here, but I should check the bindings for CoinDialog, CustomAlertDialog and the observers. The other presenters get the same kind of reordering. A check should confirm that the component still compiles and that every field is non-null after injection. Existing presenter tests should pass unchanged.